FeedCache no longer compiles against the reworked cache base class. Its init override and its setMaxCapacity calls target methods that the base class has renamed. The feed cache needs to work again with the same TTL, byte capacity and reap settings from AppConfig.

FeedCache overrides init(Context), calls super.init, and then reads its settings from AppConfig. It sets the default TTL from feed.cache.defaultTTL. It sets the byte capacity from feed.cache.maxSDCapacityBytes when external storage is mounted, or from feed.cache.maxCapacityBytes otherwise, and both default to 5242880. It also reads a reap cycle. The cache base now exposes initialize(Context) and setMaxCapacityBytes(long), which keeps the byte limit apart from the int entry-count maxCapacity passed to the constructor. So the override and both capacity calls have to move to the new names. I considered adding an init alias in the base class, but I prefer to follow the new names directly so there are not two lifecycle entry points.

The override stays final and still calls the super method first. That matters because the base initialize stores the context and schedules the reaper. I have not checked whether FeedCache inherits from CacheBase directly or through CacheableLoader's own methods, so that hierarchy needs a look. Callers that invoke init on FeedCache elsewhere probably need renaming too. A test should check that after initialize the byte capacity matches the configured value on both storage branches, and that reaping is scheduled.